The video call screen can crash when it schedules the 40-second call timeout after the timeout timer has already been cancelled, for example because the call ended or was answered first. Scheduling onto a cancelled timer should not bring down the app, because in that case no timeout is needed anyway.

Right now, after handing the call response to mPresenter, the code schedules mTimerTimoutTask on mTimeoutTimer with a 40000 ms delay whenever the task is non-null. A java.util.Timer throws IllegalStateException if it has already been cancelled, or if the task was already scheduled or cancelled. Other code probably cancels mTimeoutTimer when the call is accepted or torn down, and that can run before this scheduling point. When it does, the exception escapes and crashes the activity.

A cancelled timer means nothing should time out, so I'll wrap the schedule call in a try/catch for IllegalStateException and log an info message with TAG instead. A null check or a flag on the timer wouldn't be enough, because Timer exposes no "is cancelled" query. The call sites that cancel the timer still need a look to confirm this path is the only one at risk. A test should cancel the timer first, then trigger this path, and check that nothing throws and no timeout fires.